Several classes import ContextCompat under the alias ColorResolver, and one imports ContextCompat.getDrawable as loadDrawable. Readers have to resolve the alias before they recognise standard AndroidX calls, and searches for ContextCompat miss these places. The standard name should be used everywhere, with behaviour unchanged.

ParameterSingleModel imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getColor in two places: it uses clear_blue when the value is a navigation description with a LinkMovementMethod, and charcoal_grey when the text is plain and the movement method is cleared. The alias does nothing except hide a well-known API behind a made-up name. The same alias appears in ProductParameterModel, the shop filter activities, ProductCanNotDeliveryModel, PrimeShopInfoModel and TimeWheelAdapter. ProductParameterModel also aliases getDrawable as loadDrawable.

The fix is to drop the alias and refer to ContextCompat directly. I am not adding a wrapper or a project helper, because the plain AndroidX call is exactly what is wanted. In each file I have to replace every use of the alias, or it will not compile. Before removing ColorResolver I need to search the project for any leftover uses, since other files may carry it too. Colours and movement-method handling stay exactly as they are, so no new test is needed. Existing binding tests for the link and plain branches should still pass.